The new-password screen can crash when the user leaves it right after it opens. A delayed keyboard pop-up still reaches for the view's binding after the view is gone. Leaving the screen quickly should never crash, and the keyboard should just not appear.

Today showKeyboard reads binding.passwordEditText to request focus and to pass to showSoftInput. No comment there notes that it runs after a delay. In the base fragment, binding throws once _binding is null. Right now that only happens in onDestroy, so the binding outlives the view. Clearing it in onDestroyView as well, so a stale view is not held, means the delayed call can land after the view is gone and throw. I could cancel the pending delay in onDestroyView. But the base class already offers bindingOrNull for code that may run late. So I read bindingOrNull?.passwordEditText once into a local, return early if it is null, and use that local for both focus and the input manager. The context is already read with a null-safe call.

The base class also changes. It clears _binding in onDestroyView, and the doc comment and the onDestroy comment get updated to match. Other fragments that use binding from delayed or async code probably need the same check. A test should destroy the view before the delay fires and assert there is no crash and no keyboard request.